The message list page does not compile against the current base class and network helper. It still overrides `onClick3` to receive its empty view and calls `NetworkUtils.isNetworkConnected`. It needs to build again and keep showing its no-network layout when the device is offline, as the other list pages do.

Right now `MessageListPage` gets its empty view through an override named `onClick3`, which stores the view in `emptyView` and calls `init()`. Inside `init()` it finds the no-network layout, image and text, and makes the layout visible when `NetworkUtils.isNetworkConnected` returns false. Both names are out of step with the rest of the project. The sibling pages, such as `FavoriteList`, now override `bindView(View)` for this hook, and every offline check goes through `NetworkUtils.isNetworkAvailable`. The numbered name `onClick3` is unclear, and it no longer matches what `MBaseRefreshImpl` probably declares. That most likely leaves the `@Override` broken, so the page would never get its view.

I'm renaming the override to `bindView` and switching the check to `isNetworkAvailable`. The body stays the same: assign `emptyView`, then call `init()`. I'm not adding a local shim, so the page uses the same API as its siblings. A test should check two things. First, the base class actually calls `bindView`, which sets `emptyView` before `init` runs. Second, the no-network layout becomes visible only when `isNetworkAvailable` returns false. It's also worth checking for any leftover callers of `onClick3` elsewhere.